When the whole FontProvider object reports a change, the segmented control's book-type buttons do not pick up the new segmented-control typeface. Only a change to the font property itself, or a full invalidate, reapplies it. Replacing or refreshing the provider as a whole should restyle the "all books" and "all books filtered" buttons right away, the same as the related theme-driven bindings.

In executeBindings, the binding reads FontProvider.INSTANCE.getSegmentedControlFont() and calls setTypeface on segmentedControlButtonAllBooks and segmentedControlButtonAllBooksFiltered. It does this only when dirtyFlags & 0x6 is non-zero, meaning the segmentedControlFont bit 0x2 or the full-refresh bit 0x4. The provider-level bit 0x1 is probably set when the observable FontProvider fires a change for BR._all, but that bit falls outside the mask. A provider-wide notification therefore marks the binding dirty and then skips the font read entirely.

I widen both checks to 0x7 so that 0x1, 0x2 and 0x4 each trigger the read and the setTypeface calls. I also update the comments in invalidateAll and next to the checks. The other option is to make the change listener translate _all into 0x2. That would spread the fix across listener code, while widening the mask matches how the sibling bindings are being handled. invalidateAll still sets only 0x4, which stays inside the mask. A test should notify a FontProvider change with BR._all, run pending bindings, and assert that both buttons carry the new typeface.